The local variable holding the minimum badge's background in TeapuestoShoppingAddActivity is named as if it held a color. It actually holds a drawable resource ID, which misleads readers. The name should state what the variable contains, with no change in behavior.

In the activity's setup, the code picks a drawable for the minimum badge and keeps it in minPartidoBackgroundColor. That drawable is the blue big square by default, the orange one when event.getMinimum() is 2, and the red one when it is 1. The result goes to minPartido.setBackgroundResource. The value is an R.drawable ID, not a color, so the "Color" suffix is wrong. Someone could easily pass it to setBackgroundColor by mistake, or assume it holds an ARGB int.

I'm renaming it to minPartidoBackground at the declaration, both reassignments and the setBackgroundResource call. I'm not changing the type or extracting a helper, because the branch logic is already clear and the comment above it still describes it correctly. The variable is local, so nothing outside this method depends on the name. Behavior stays exactly the same, so no new test is needed. A check that the badge still shows red for 1, orange for 2 and blue otherwise is enough.